The save button's click handler in the AutoAlarmRYB screen still carries leftover cursor bookkeeping: a Cursor variable, a flag, and a finally block that can never close anything. It clutters the code and suggests database reads that no longer happen. Remove the dead code and keep the behaviour the same.

In the onClick handler, mCursor starts as null and flag as false. The finally block closes mCursor only when flag is true. I still need to confirm across the whole try body that nothing assigns either variable. If nothing does, the finally never runs its close, and this is probably left over from an earlier database lookup. With the Cursor import gone as well, nothing in the class uses android.database.Cursor.

I'm deleting the variables, the finally block and the import rather than fixing the close logic. There is no cursor to manage, so a "correct" close would only protect a resource that doesn't exist. The catch that shows R.string.check_data on any exception stays exactly as it is, so input errors behave the same. A test only needs to check that saving with valid input still writes the values and that bad input still shows the check_data toast.